SimilarHotWordAdapter has fields for a context, a list of TagsDataBean tags and an OnWordClickListener, but nothing can set them. Callers cannot give it the tags to show or learn which word was tapped, so the similar-hot-word list cannot be filled or used. It needs a way to supply these.

Right now SimilarHotWordAdapter declares context, tags and listener as private fields. Nothing in the class assigns them, so from outside it cannot be given data. A caller also cannot hook up the OnWordClickListener interface defined inside it. The binding code probably reads tags and calls listener, and with unset fields it would have nothing to show. I'll add a constructor that takes the Context and the List<TagsDataBean>, since the adapter is useless without both. The click listener is optional, so it goes through a separate setListener rather than the constructor.

The list is stored by reference, not copied. A caller that changes it later has to notify the adapter. The listener may never be set, so wherever it is invoked should still be checked for null. That code needs a look. A test should build the adapter with a tag list and confirm the item count matches. It should also confirm a click reaches the listener once set and does nothing harmful when it is unset.